Decoding certain combined barcodes can crash with an out-of-bounds array access while the reader fills in missing codewords from neighbouring columns. The neighbour and probe lookups should stay within the columns that actually exist, so that these symbols decode, or fail cleanly, instead of throwing.

When the fill-in loop in CombinedBarcodeReader needs a neighbour, it steps one column back against the fill direction (neighborIndex = index - direction). It also walks further with probeIndex until it finds a usable cell. Each of these accesses to columns is guarded against the range 0 to columnCount + 1. That upper bound assumes the array always holds columnCount + 2 entries, meaning both indicator columns are present. When the array is shorter, an index that passes the guard can still fall past the end of columns. The access then throws instead of falling through to the else branch or breaking out of the probe loop.

The fix is to bound all three checks by lastIndex, which is already in scope here. I want to confirm it really equals the last valid position in columns. Making every guard use the same value keeps them consistent. I prefer that to rebuilding the bound from columnCount at each site. A test should run fill-in on a symbol with a missing indicator column and check that no exception is thrown. It should also check that the full-width case still resolves neighbours the same way.